The panorama build failure handler refers to view members that don't match what PanoramaView actually exposes, such as a build-state setter, a sample-adapter getter and an activity getter. It needs to use the real members so that it compiles and on a build error still resets the state, refreshes the speed, and shows the failure toast.

Today PanoramaBuildErrorHandler calls realTimeCache.setBuildState, view.getSampleAdapter() and view.getActivity(). PanoramaView's own code calls realTimeCache.setBuildPanoramaState, holds the adapter in the field mSampleAdapter, and gets the activity through getOwnerActivity(), and the latter two are private. So the handler is probably calling names that don't resolve. Rather than add forwarding getters under the handler's names, I'll make mSampleAdapter and getOwnerActivity() internal in PanoramaView and call them directly. The sibling handlers for success, result, URL and URL error need the same alignment. That also means exposing mModel, mListener, getChannel, hasPanoramaUrl, loadPanorama, processBuildPanoramaFailed and savePanoramaUrl as internal.

The behaviour should stay the same. The state is set to Stopped. A null adapter skips the speed refresh, as the existing comment says. A null activity skips the toast. A test should drive invoke with a null ApiResult and with a non-null one and check three things: the cache holds Stopped for that winId, onSpeedChanged is called when an adapter is present, and nothing fails when the adapter or the activity is missing.